The fuel price query decoder decides how to sort by comparing the requested order field against string literals typed directly into it. The sale price decoder does the same for its "store" field. Code that builds sort requests has to repeat those exact strings, and nothing links the two, so a typo or a rename on either side silently drops the ordering. I want the accepted order field names defined once, in a place callers of the price services can reference, and used by both decoders. The accepted names and their sort columns must stay exactly as they are today.

Right now `FuelPriceQueryDecoder` walks an if/else chain on `order.getField()`, comparing against literals such as "gasItemName", "areaName", "salePrice", "effectiveStartTime", "lastModifiedTime", "area", "item", "effectiveTime1", "effectiveTime2", "state", "effectiveBeginTime", "effectiveEndTime" and "deliveryArea". Each match appends one order on a column path like "o.item.name" or "o.effectiveTime.beginDateTime". Several names share a column, and an unknown name adds nothing. `SalePriceQueryDecoder` has the same pattern for one name, "store", which it maps to "st.name".

The problem is that these names are part of the contract between whoever builds a `QueryOrder` and the decoder, but they only exist as scattered literals inside the DAO. Anyone building a sort request has to copy the strings by hand. A mismatch does not fail; it just produces no order. That makes the mismatch easy to miss.

I'll make the decoders compare against public constants on the service types, `FuelPriceService.ORDER_BY_*` and `SalePriceService.ORDER_BY_STORE`. I could put the constants in the decoders or use an enum instead. I'm choosing the service because callers probably work against the service API, not the DAO, so that is where they would look for the sort names. The cost is that the dao package now imports from the service package. That reverses the usual direction, so I'll check it creates no import cycle. The column mapping, the alias duplication, and the fall-through for unknown fields all stay as they are. Only the left-hand side of each comparison changes. A few constant names are irregular, such as `ORDER_BY_SALEPRICE` and `ORDER_BY_EFFECTIVETIME2` next to underscored siblings. I'll use whatever the service declares, but the naming is unclear and could be tidied later.

The key constraint is that every constant's value must be exactly the string the decoder used to match. Otherwise existing callers that still pass literal strings lose their ordering without any error. Each constant also has to be non-null. Calling `.equals` on the constant with a null field is fine and simply does not match, but a null constant would throw. The alias pairs (item/gasItemName, area/areaName, and the three begin-time names) each need their own distinct constant, so no input is left unmatched. I'll also search for other places that build fuel or sale price orders with literal strings and switch them to the constants.

Tests should check that each constant's value equals the previous literal, and that feeding each one to the fuel decoder appends the expected column and direction. An unknown field and a null field should add no order and throw nothing. For the sale price decoder, `ORDER_BY_STORE` should still yield "st.name" ascending for any direction other than desc, including null, and descending for desc.